The WebRTC call client has fallen out of step with the code around it. Its ICE server setup, its error reporting through the call listener, and the declared result of session-description creation no longer match the current types. Calls must keep getting their ICE config and error events.

Three mismatches in WebRTCCallClient need fixing. buildRTConfig builds each PeerConnection.IceServer from iceServer.uri and iceServer.password, but the gathered server entries now expose urls and credential, so I read those instead. The username stays as it is, and a null server list still stays null. When no peer connection can be created, the code logs CannotCreatePeerException and calls eventSink.emit. In CallClientListener, though, eventSink is a plain (CallClientMessage) -> Unit function, now public along with callId, so there is no emit to call. I invoke it directly with ErrorEvent(callId) and still return null.

createSessionDescription is declared as returning Any, which hides what the continuation actually resumes with. I still need to confirm it always resumes with a Boolean before declaring Boolean, and I should check callers that cast the result.

A test should pin down that urls, username and credential reach each IceServer, that a null list passes through as null, and that a failed peer creation sends exactly one ErrorEvent carrying the listener's callId.